When the startup response sends an ad interval of 0, the app ignores it and keeps whatever interval it already had, so the server cannot turn off in-feed native ads through the interval. The app should take the server's value as given and still never crash.

Right now StartupTask copies ads_enabled, ad_network and ad_id from the answer, but writes AppConfig.nativeAdInterval only when optInt("ad_interval") is above 0. The comment explains why: the interval divides the item count, so a 0 would cause a division by zero. Because of this guard, a 0 or negative value from the server is dropped and the earlier value stays in place. I want to assign the server value directly, with no condition.

Moving the protection out of the config code means every place that divides by or takes a modulo of nativeAdInterval has to treat a value of 0 or less as "no ads" itself. The list adapters and item-count math probably need that check, and I still need to look through all of them. Note that optInt returns 0 when the key is missing, so an older server response that leaves out ad_interval will now also turn interval ads off. I think that is acceptable, but it is worth stating. Tests should cover three cases: a response with ad_interval 0 sets the config to 0, and a list built with that value shows no ad rows and does not throw; a missing key gives the same result; a positive value still places ads at that interval.